The user behavior database has only one table, UserBehavior, which holds location rows and a running status. There is nowhere to keep a per-item remaining-times count. We need that count stored in the same database, keyed by item index, so it persists between runs. Installs that already have the existing schema must also end up with the new storage.

Today DatabaseHelper opens "UserBehavior.db" at version 1, and onCreate builds only the UserBehavior table. onUpgrade drops UserBehavior and calls onCreate, so it throws away rather than migrates. To store remaining-times counts I plan a second table, Remaintimes. It has item_index as an INTEGER primary key and an integer _Remaintimes column, which gives one row per item. onCreate has to create it alongside UserBehavior.

Creating it only in onCreate would miss existing installs, since SQLiteOpenHelper does not rerun onCreate on a database that already exists. So I bump the version to 2. That runs onUpgrade, and I make it drop Remaintimes as well as UserBehavior before calling onCreate. A re-upgrade would otherwise fail on "table already exists". The trade-off is that upgrading wipes the stored UserBehavior rows. The class comment says so already, and I update it to describe version 2. The accessor methods that read and write remaining times are probably still to be written or checked. A test should pin down that a fresh database and one opened at version 1 both end up with both tables, and that a second row with the same item_index is rejected by the primary key.